The grid-type skeleton for the set-top-box TV main screen (StbTvMainScreenGridTypeSkeleton) does not build, so it cannot be shown. While the grid-type layout is loading, the TV screen should show this shimmering placeholder of the left category column and the card grid instead of the generic loading screen. Users then get a loading state that matches the layout about to appear. The skeleton needs to compile and render with the same proportions and shimmer it is meant to have.

Two calls in the skeleton file do not type-check. In SkeletonLeftPart, both the header box and the nine repeated rows pass `height` straight to `Modifier.height`, which takes a `Dp`. `height` is probably a plain number, maybe derived from the card size returned by `getStbCardSizeByType`, so it has to be turned into dp where it is used. In StbTvMainScreenGridTypeSkeleton, `shimmer()` is called with no receiver inside `.then(...)`. It is probably a `Modifier` extension, so it needs `Modifier.shimmer()`.

I will convert at the two call sites with `.dp` and add the `androidx.compose.ui.unit.dp` import. I will not change how `height` is computed, because the number may be used elsewhere and the unit only matters at the modifier. I will keep the `.then(...)` wrapper so the shimmer still covers the whole padded row, and the left and right parts animate as one surface, as the comment says. The padding, the `leftPartWeightPercentage` fractions and the unkeyed `remember` on the nav bar setting stay as they are.

Once it compiles, StbTvScreen can route the `TvMainUiState.LoadingGridType` state to the skeleton. I need to check that this branch sits before the catch-all `else`, which shows `StbLoadingPlayerScreen`. The UI test setup also needs a look, since it probably has to drive the state. A test should push the loading-grid-type state and assert that the skeleton appears rather than the generic loader, with both the vertical and horizontal nav bar settings.